After login, the screen decides when to add the device and close by comparing the number of dismissed bonus cookie popups against the account result's compensation list. If the popups were opened from a different list, the screen can close too early or never close. It should close once every popup actually shown has been dismissed.

Today openPopupBonusCookie receives a List<Compensation> and opens a popup for each entry, for example one for the "FIRST_JOIN" type. Each dismissal fires a BonusCookieEvent. In cookieGetEvent I increment count and, when accountResult is non-null, compare count against accountResult.getCompensationList().size() before calling addDevice() and finish(). Nothing guarantees that the list passed to openPopupBonusCookie is the same one accountResult holds. Callers probably pass other lists in some flows, so the threshold can be wrong.

I plan to keep a bonusList field holding the list from the most recent openPopupBonusCookie call and compare count against its size. This ties the exit condition to the popups actually opened. I am keeping the existing accountResult null guard, which stays as it is. A test should open popups from a list that differs from accountResult's compensation list, then check that finish happens only after that many events. I also need to look at whether count gets reset when popups are reopened.